MyRewardsFragment does not build. Its dependency wiring is typed against classes that have nothing to do with rewards: the view model factory is declared and constructed as a Compose node class, the celebrations manager gets an unrelated Play Services class as its member-celebrations collaborator, and the geo-giveaway announcement timer goes through an image-library drawable utility. The fragment should build its view model factory, celebrations manager and delayed announcement from the app's own rewards, celebrations and Rx helpers. It should match how PastRewardsFragment and the auth service are being wired, so the rewards screen compiles and behaves as intended.

The fragment declares `lateinit var viewModelFactory: NodeChain` and assigns it with `NodeChain(...)`, passing the rewards service, order service, the rewards mapper, the redeem and reverse-points use cases, a disposable-wrapped rewards service, the feature flag service, the deep link handler and the config. That argument list describes the rewards view model's factory, not a Compose node chain. In the celebrations setup, the second argument to `CelebrationsManager` is `zza(sharedPreferencesRepositoryImpl())`, a name that is unclear and clearly not a celebrations type. The announcement path wraps `Completable.timer(1, TimeUnit.SECONDS, Schedulers.computation())` in `DrawableUtils.defaultSchedulers(...)`, which again comes from an unrelated library. All three references point outside the project's own types, and that is why the fragment cannot compile.

The fix is to point each reference at the type its arguments already describe. The factory becomes `NewRewardsViewModel.Factory`, with the same arguments in the same order. The sibling PastRewardsFragment gets the same treatment, and there I also wrap the factory in a saved-state factory for `viewModels`. I won't add a saved-state wrapper here unless this fragment's `viewModels` call needs one. I still need to check how this fragment's `viewModels` delegate consumes the factory. The celebrations collaborator becomes `MemberCelebrationsManager`, built from the shared-preferences repository just as before. The timer uses the project's `defaultSchedulers()` extension as a receiver call, so the chain reads naturally. The disposable-wrapped rewards service becomes `AppMultiDisposable`, the same type the rewards view model and the auth service switch to, so all three places agree on one type. It does live under a `coil3.request` package, which is unusual, but I'm keeping it consistent with the other files rather than moving it in this change.

I'm not redesigning the wiring, for example moving the factory into Dagger injection, even though `DaggerAppComponent` is already imported and `appComp` provides most of the arguments. That would be a larger change than restoring correct types. The manual construction stays as it is and only the type names change. I also add the `androidx.fragment.compose.content` import, which the fragment's Compose content setup probably needs, and remove the now-unused imports so nothing resolves to the wrong class again.

Edge cases: the `startedRewardAnnouncement` guard still limits the announcement to one start per fragment instance. The timer is still added through `addViewDisposable`, so it is cleaned up with the view. The error branch still logs through `logger.e`. Whether the extension subscribes on computation and observes on the main thread the way the old helper did needs a look, because the announcement presents UI. `viewModelFactory` is still a `lateinit`, so it must be assigned before the view model is first read.

Tests should pin down three things. First, the fragment attaches and obtains a `NewRewardsViewModel` from the factory without a lateinit failure. Second, `CelebrationsManager` receives a member-celebrations manager backed by the shared-preferences repository. Third, the geo-giveaway announcement fires once after the one-second timer with its callback on the main thread, and does not fire again when the method is called a second time.